On newer Android versions, screens that listen for in-app broadcasts, such as the friend new-messages screen, can fail when they register their receivers, so the results sent back by the app's services never arrive. Registration should work on current Android versions and stay consistent across the app.

Right now FriendNewMessageActivity calls registerReceiver directly for "BROADCAST_FRIEND_GET_FRIEND_MESSAGES". The same bare pattern appears in many activities, fragments and adapters. These broadcasts are private app traffic, probably sent by our own services such as FriendCircleService. Newer platform levels want context-registered receivers to declare whether they are exported, and a bare registerReceiver call does not say. Patching each call site with its own version check would spread the same logic everywhere. Instead I am routing every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), which takes the same context each site used before. Each file that lacks the import needs it.

The helper must register on exactly the context it is given, whether that is this, mActivity or mContext. Several comments tie each registration to an unregisterReceiver on the same object, and a mismatch would make unregistration throw. The adapters keep adding receivers to receiverList as before. A test should register on a recent API level without an exception, deliver a broadcast sent from inside the app, and unregister in onDestroy cleanly.